The gift card step of the payment-request flow no longer builds. Its view model and the shared mask helpers now use different names and signatures: the options stream, the loading call, the confirmation call's arguments and the mask-filled check have all changed. The fragment still calls the old ones. Koin's shared view model lookup has also changed how the owning fragment is passed. Please bring the fragment in line with these APIs so it compiles and behaves as before. It should keep sharing the flow view model with its parent screen, show the confirmation summary, and validate the card, UPC and PIN fields.

Today this fragment talks to RequestingSelectedGiftCardViewModel through names that no longer exist. It observes optionsLiveData twice, once to set up masks and push requestedDiscounted into flowViewModel.remainingAmountState and once to call bindGiftCard. It reads optionsLiveData.value while building the confirmation map and again in field validation. It starts loading with loadDepositCardSelected(refId). The view model now exposes the stream as options and the loader as getDepositCardSelected, and its validation already works in terms of cardFieldName and pinFieldName. The sibling load-balance fragment is moving to options and getDepositCardSelected too, so these look like the agreed names.

The confirmation call is the part that needs care, because it is all named arguments and a wrong pairing would still compile whenever the types match. Mapping by meaning, msg becomes question, collectedData becomes data, alertSuccessTitle becomes successText and activityTitle becomes successButton. The card arguments become cardNumber, cardFieldName, pin, pinFieldName and upc. title and cardNumber keep their names. The values stay exactly as they are. Extracted, unmasked values go to the view model. The label text from tvCardNumber and tvPin goes in as the field names, because the view model substitutes those into the "{field}" placeholder of the validation message. The collected map keeps using formattedValue, so its "null" text for missing values does not change.

Two smaller changes follow from the helper side. The mask check becomes the maskFilled property instead of isMaskFilled(), probably because the mask class now exposes it as a property. In bindGiftCard I assign giftCardOptions directly instead of calling setGiftCardOptions. I still need to check that giftCardOptions is a writable property wherever it is declared, and that the assignment has no side effect the setter used to run.

The Koin change matters most for behaviour. sharedViewModel no longer accepts from = { parentFragment }, so I pass owner = { ViewModelOwner.from(requireParentFragment()) }. I could look for an overload that still takes a nullable fragment, but the whole point of this view model is to be the same instance the parent RequestingPaymentFragment creates with parametersOf(refId). Scoping to anything else would hand this screen a fresh flow view model without the ref id. There is one edge case. parentFragment could be null before, whereas requireParentFragment throws. The lookup is lazy, though, and first runs when the options observer fires, after the fragment is attached under its parent. I think failing loudly is preferable to silently creating the wrong instance.

Nothing about ordering changes. The mask observer is still registered before the bindGiftCard observer, both come before getDepositCardSelected, and the load still runs on every onActivityCreated, so a recreated view reloads. Other callers of the renamed members still need a look. The load-balance fragment is being updated alongside, and RequestingPaymentFragment moves to property-style flowViewModel and viewModel, but I have not checked every screen that uses the mask helpers or these view models.

A test should pin down three things. First, that the flow view model resolved here is the same instance the parent owns, so setting remainingAmountState shows up in the parent's discount display. Second, that showAskSure receives each value under the intended name, with cardFieldName and pinFieldName carrying the visible labels and the card, PIN and UPC arguments carrying extracted values. Third, that validation treats UPC and PIN as required only when the loaded options ask for them, and marks a field invalid when its mask is missing or not filled.